The chat list in the avatar call's chat dialog gives no sign of where you are in the conversation or how much history there is. Once the list gets long, users have no idea whether they are near the top or the bottom. The dialog should show a thin, semi-transparent scroll position indicator along the list. It should stay visible and easy to grab even in very long chats, and look the same at every screen density.

In onViewCreated, AvatarChatListDialogFragment sets up the RecyclerView `list`. It adds a layout-change listener that keeps the adapter's content width up to date, registers the adapter observer and posts the initial ChatListRunnable. Nothing on the list shows scroll position. The list fills only a fraction of the dialog height (LIST_HEIGHT_FRACTION is 0.4), so in a long call the user can't tell how far back the history goes.

My plan is to attach a ScrollbarDecoration from app.avatar.call and not rely on the view's built-in scrollbars. That gives me direct control over thickness, color and a minimum thumb length. The decoration takes a width in pixels, a color and a minimum length in pixels, so I convert the dp constants through resources.displayMetrics.density. I keep the values as companion constants: 3dp width, 24dp minimum and a 0x99FFFFFF translucent white. The decoration needs its recyclerView set and must be registered both as an item decoration and through its scrollListener. Without the listener the thumb would probably not redraw while the user scrolls.

There are edge cases to cover. When the content is shorter than the viewport, no bar should draw. In a very long list the thumb must not shrink below the minimum. It should also track correctly after ScrollToBottomRunnable jumps to the end. Tests should check that the decoration is attached once per view creation and that the thumb's size and position follow the scroll offset.